Two parts of our VK login helper are broken. The user-info request for users.get gives back no usable list of users, so callers can't read the profile fields it asks for: photo, sex and birth date. Separately, parsing the access-token string crashes with an out-of-bounds exception when a key has no value or no '='. Both should just work.

UserInfoRequest is built on users.get and asks for photo_200, sex and bdate, but it has no parse of its own. So nothing turns the JSON reply into a list of VKUser objects. I'll override parse so it reads the "response" array and maps each element with VKUser.parse into an ArrayList sized to the array. A missing "response" key will still throw JSONException, which the signature already declares. I'm assuming VKUser.parse takes a JSONObject; that needs a check. The file also needs the JSONArray import.

In the token parsing, each part is split on '='. A part like "a=" or "flag" yields a one-element array, and keyValue[1] then throws ArrayIndexOutOfBoundsException. The simplest fix is to skip parts with fewer than two elements and keep the rest unchanged. Text after a second '=' is still dropped, and the required-key check that follows still governs the result, so the comment needs rewording. Tests should pin down a multi-user response, an empty array, and a token string with "a=" or a bare key that no longer throws and still yields access_token and user_id.